The API client builds and returns its HTTP client through short, unreadable names such as J_2, b_2 and a7.a_2. Nobody can tell which methods set the base URL, converter or OkHttp client. It should use the standard, readable Retrofit API so the code can be maintained.

Right now ApiClient keeps a static J_2 and builds it lazily in getRetrofit() through a chain of single-letter calls: b with baseUrl, a with a7.a_2.f(), f with the OkHttpClient, then d. The names are unclear. From how ApiEndpoints calls .b(ApiService.class) on the result, and from the ApiService annotations, this is probably Retrofit with a Gson converter. I will switch the field and return type to retrofit2.Retrofit and build it with Retrofit.Builder, calling baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build in the same order. The lazy null check, the baseUrl fallback when decryption throws, and the interceptor setup stay as they are.

Changing the return type breaks callers, so ApiEndpoints has to move from .b(...) to .create(...) and from d_2 to Call. ApiService needs the real retrofit2.http annotations. A test should check that getRetrofit() returns a Retrofit with the expected baseUrl and that repeated calls return the same cached instance.